On the buy screen, tapping the pay button with an empty mobile money number shows "Please input mobile to transact with", but the payment request is still sent and the screen closes anyway. An empty number should stop the purchase: show the error, keep the screen open, and send nothing.

The buy dialog's click handler for initiatePaymentBtn validates the number field and sets its error, but it does not stop there. The request goes out with an empty number and the buy activity finishes. The current test even accepts this: it pumps up to 8000 ms for buy.isFinishing "to let it land". The likely cause is a missing early return after the error is set, so the fix belongs in that handler. Disabling the button while the field is empty would be another option, but then the existing error message would never appear, and that message is what the test checks. I may also check whether a number that is only whitespace gets past the check, but that is separate from this fix.

The test should prove that nothing happens after the error. It should assert that buy does not start finishing within 2000 ms, and that the shop still reports "FAILED" for brian's sb-104, which probably means no purchase was recorded. I'll rename the test to say it sends nothing and delete the comment that excused the request.